The trimming screen's test does not exercise the screen the way a user does. It writes the start and end times straight into the view model and fires the save button with `performClick`, so the trim bar's thumb dragging, the button hit areas and the start, end and length labels can all break unnoticed. Cancel is not covered at all.

The test should drag the thumbs with a finger, tap save and cancel where they sit on screen, and check the trimmed length and the labels. It should also check that cancelling discards the take and closes the screen.

Right now `save` sets `trim.endTime` to 1000 and `trim.currentTime` to 2000 on the `RecordingViewModel` and then calls `performClick` on `buttonSecondary`. The test expects a 1.0 s file in the gallery. The field names are unclear to me as start and end markers, and in any case the trim bar view never takes part. The test never checks how a thumb position maps to a time, never hit-tests the button, and never reads the labels the screen shows. A regression in the bar's touch handling or in the label formatting would still pass.

I want real touches. I'll add a small `touch` helper that takes a view and a list of x positions. It reads the view's location in the window and sends DOWN, then MOVE events, then UP through `activity.window.decorView.dispatchTouchEvent`, 50 ms apart at the view's middle height, and idles the main looper afterwards. Dispatching at the decor view rather than calling the view's own handler keeps hit-testing and any parent interception in play. A `tap` helper is the same gesture at the view's centre. A `screen` helper replaces the repeated `DataBindingUtil.getBinding` lookup.

To turn a time into a pixel on `progressBar`, I'll assume the draggable region is the bar width minus one `thumbSize.width` on each side. The total length is read from `trim.currentTime`, which should hold the take's length at that point. I still need to confirm that in the view model. I add half a pixel so the target lands in the middle of a pixel and truncation in the bar's own mapping doesn't shift the result by a millisecond. Before dragging, I assert that the region is positive and the bar is at least as tall as a thumb. That way a screen that never got laid out fails with its size in the message instead of silently missing. Each drag starts at the centre of `startThumbBounds` or `endThumbBounds` and passes the target x twice, so at least one MOVE happens before UP. I move the start thumb first so the thumbs never cross.

I'll choose 1 s and 2.5 s rather than 1 s and 2 s. That leaves 1.5 s, so the expected track length becomes 1.5 within the same 0.05 tolerance. It also makes the labels informative: `subtitleView` should read "00:01", `titleView` "00:02", and `durationView` the `R.string.ti` prefix followed by "00:01". Those values pin down that shown times are truncated to whole seconds, not rounded. That needs the `R` import, plus `Activity`, `SystemClock` and `MotionEvent`.

For cancel, I'll open a second take with `openTake` in the same test and tap its `buttonPrimary` through the same touch path. Then I assert that the take file no longer exists and that the activity `isFinishing`. Doing this after the share checks keeps the first activity's assertions intact. A fresh take also ensures cancel acts on its own file.

Edge cases to keep in mind: the thumb's bounds have to be in the bar's own coordinates for the centre to be a valid starting point, and Robolectric must have given the views a real size. The size assertion covers the second. If the bar only reacts to touches that begin inside a thumb, starting at the exact centre matters. The test should pin down four things: the saved track length follows the dragged thumbs, the three labels follow them, save and cancel respond at their on-screen positions, and cancel deletes the take and finishes the screen.